Downloading widget fonts currently does its network fetches and file writes on whatever thread the caller's coroutine runs on. If that is the main thread, init can block or fail. Font downloading should be safe to call from any context, including the main thread.

`FontRepository.downloadFonts` is a suspend function. It filters out fonts the partner supplies, either by post script name or by font name. It builds sanitised file names, fetches the font bytes, and hands them to the widget file writer. Nothing in it switches dispatcher, so the blocking network and disk work runs on the caller's dispatcher. The new Robolectric test drives `Rokt.init` and idles the main looper until the callback fires, and it expects the font file to end up on disk. That probably means init's coroutine runs on Main, and doing IO there is wrong.

The simplest fix is to wrap the whole body of `downloadFonts` in `withContext(Dispatchers.IO)`. That makes the function main-safe by itself, and callers don't each have to remember to switch. I'm making it an expression body, so the return type becomes whatever the block yields. That should stay effectively Unit, but it's worth checking that the last expression doesn't leak a different type. The test should confirm that after init the downloaded file `Clock-400-Normal` matches the served font bytes.